A guest who follows the deep link handled by ThumbnailTabOpener should land on a notifications page. A guest has no notifications, so that page should say so with the empty-notifications hint instead of showing a blank screen. This matters because a bare, empty page looks broken to the user.

The deep link handled by ThumbnailTabOpener, driven by a PageNavigator over the main controller's page host, needs to lead to a notifications page. I am adding NotificationsPage, a swipe-back page with a title bar and a vertical list. It fills the list from SharedRequest's messages, using each message's title or, if the title is empty, its content. It does this only when the account is non-null and not empty and SharedRequest exists. Whenever the list ends up with no children, it adds a single line with general__notifications__empty. Tying the hint to "nothing was added" rather than to "the account is a guest" also covers a signed-in account with no messages, or a missing message centre, without a separate branch. The wiring from the opener to this page is in other files, and I still need to check how the opener builds the page and which account snapshot it passes.

The test launches the app, agrees to the prompt, and calls the opener's handle with a placeholder URI and a no-op callback. After the main looper goes idle, it searches the decor view for views showing the empty string. It asserts exactly one. That pins down two things: the page really gets opened, and the hint appears exactly once, never zero times or twice.